UI code marks elements for autotests and builds clickable links in text using several differently named helpers. The deactivate-subscription screen and the liveness info screen do this in different ways. Both should use one shared set of helpers, so tagging and link behaviour stay uniform.

Right now DeactivateContent tags its secondary cancel button with specifyLocatorForTest("cancel_sub_button"). buildGooglePlayClickableLink calls addClickableLink inside buildAnnotatedString, using the placeholder and "TAG_GP_LINK". The liveness screen instead uses autotestTag. Its addClickableSubstring takes the builder as an explicit first argument. So there are two names for each of two ideas, which is confusing for anyone writing UI or tests. I'm settling on withTestTag and addClickableSubstring, both imported from the unnamed package next to AppTheme. Here addClickableSubstring is called as an extension on the AnnotatedString builder, so the explicit `this` argument goes away.

The tag strings stay as they are: "cancel_sub_button", "TAG_GP_LINK", and the liveness tags. So existing autotest locators should keep working, as long as withTestTag sets the same semantics property the old helpers did. That still needs checking. The old specifyLocatorForTest, addClickableLink and autotestTag probably have other callers, so I'll search before removing them. A UI test should still find the cancel button by "cancel_sub_button", and tapping the placeholder should still open the Play subscriptions page.